The player can be steered both with a gamepad's analog stick and by touching the screen, but nothing checks that the two work together. A regression could let a centred stick keep overriding touch, or break stick steering outright, and nobody would notice. I want an automated check that stick input moves the player and that touch steering still works after the stick is released.

The existing tests drive the game through the `Play` helpers, `Play.frames` and `Play.touch`, and read state from `bb_agaw`, such as `g_plr` for the player's position. No helper sends joystick input, so I'll add a small static `stick(game, x)`. It builds a one-pointer `MotionEvent` with `ACTION_MOVE`, sets only `AXIS_X` in the pointer coords, tags the event with `InputDevice.SOURCE_JOYSTICK`, and passes it to `game.dispatchGenericMotionEvent`. That is the path a real gamepad's motion takes, so it is better than poking the game's internal input state. It needs imports for `InputDevice` and `MotionEvent`.

The test records the player's x, holds the stick fully right for five frames, then centres it. It asserts the player moved right by exactly 45. Next it touches 24 units left of the new position at the player's y, runs one frame, lifts the finger, and expects a further move of -4.5. The second assertion matters most. It shows that a stick left at zero does not mask or fight touch steering, and that touch and stick share the same player position rather than each keeping their own. I'll compare with a 0.01 tolerance because the positions are floats.